In the parser's static initializer, the decoded-strings array is allocated and blank-filled in one line with two statements, calling `java.util.Arrays` by its full name. The wider codebase is being tidied to one statement per line with normal imports. The parser should match, with no change in behaviour.

Right now `MapperParser`'s static block sets `encodedStrings`, then on a single line creates `decodedStrings` as a 17-element array and fills it with empty strings through a fully qualified `java.util.Arrays.fill`. It works, but it reads poorly. It also clashes with the project-wide cleanup that breaks apart doubled statements and reindents files to four spaces. The lexer and the syntax highlighter have the same pattern, and I'm handling those the same way.

The fix is to import `java.util.Arrays` next to the other imports and split the line into two statements. I could keep the fully qualified call and only split the line. An import is more consistent with the other classes that already use `Arrays` that way. I need to check for any existing class or import named `Arrays` that would clash. The array size, the fill value and the order of the static block (`recoverParser` is assigned after the fill) all stay the same. A test only needs to confirm that parsing behaves as before, with decoded strings starting out empty.